The signature test for a new worksheet record draws on the pad and confirms, but never checks when the "Sign again" control appears. It should confirm that "Sign again" is absent on a blank board and offered once something has been drawn. That way a regression in this reset control's visibility gets caught.

The test opens the signature board and checks that the pad with id signature_view is on screen. It then injects touch strokes across the pad, waits for idle, picks "Confirm" and follows the upload path, including the refused first attempt and the AddWorksheetRow fields. Nothing in it looks at the tv_reinput view, whose on-screen text is "Sign again". A board that always shows that control, or never shows it, would still pass.

I add two checks around the drawing step. Before any stroke, I look up tv_reinput on the board and assert it is not effectively visible. I count it as shown only when isShown() is true and its height is above zero, so a view that is GONE, INVISIBLE or collapsed to zero height all pass as hidden. After the strokes and idle(), I find the text "Sign again" in the board's decor view and assert it is on screen, using the same SignedInServer helpers the test already uses for the pad. The rest of the test stays as it is. I also update the doc comment to mention the new expectation.